Across the podcast episode screens, including this one, a local that holds the audio track being worked on is called `item2`. The name says nothing about what it holds. It also reads as if a second item were in play when there is only one. This makes the share-text builder, the download-and-play handler, the seek-reset code and the buffering status check harder to read and review. I want these locals to have a clear, consistent name that describes the track they hold. The name should be the same in every episode screen, and nothing the app does should change.

In this activity, a local `AudioItem item2` appears in several unrelated places. The download-and-play menu case takes it from `playlist.getItem(trackIndex)` and passes its title to `Podcast22033.createPlayPendingIntent`. The two seek-to-start paths take it from `playlist.getCurrentItem()` and reset its cache progress to 0. The share handler builds a text from its title, artist, album, pubDate and uri. The cache-state callback takes it from `audioService.getCurrentItem()` to see whether the service is already streaming or playing this file. The Preparing branch of the player-state handler uses it to decide whether to show the buffering message. In each place it is the single track the code is working on. The "2" suffix hints at a pair that does not exist.

The suffix probably exists because an `item` is already in scope in at least one of these places. The cache callback calls `audioCacheService.setProgress(item.uri, seekPos)` right next to the local. So renaming everything to `item` is not an option. Java would refuse the duplicate local in the nested block, and even where it compiled, the two would be easy to mix up. A name like `currentItem` fits the `getCurrentItem()` calls, but it would be wrong where the value comes from `getItem(trackIndex)`, because that track is the one this screen shows and is not necessarily the one playing. `audioItem` matches the type, is accurate in every one of these spots, and stays distinct from `item`. The other episode activities and `Podcast22032` use the same `item2` pattern, so I will rename them the same way in the same pass. That keeps the screens reading alike.

This is purely a rename, so behaviour must stay identical. Each declaration sits inside its own `if` block, often nested in a switch case. Because of that, reusing one name in several cases creates no clash across shared switch scope. The point I still need to check is whether any of these classes has a field or a wider-scoped local already called `audioItem`. A field would be silently shadowed inside these blocks, and code there that means the field would start reading the local instead. I will search each touched class before renaming. In the cache callback, I will make sure the new name does not swallow a reference that really meant the outer `item`.

Every use has to move with its declaration. The share handler is the riskiest part, because it reads the object many times: title, three presence checks, artist, album, pubDate parsed in three separate branches, and uri at the end. If I miss one reference there, it will not compile, and that is the outcome I want, since it surfaces the miss. The null checks and the order of the string building stay exactly as they are.

The cache callback dereferences `audioService.getCurrentItem()` without a null check. The rename leaves that unchanged, and it deserves a separate look, not one hidden inside a naming cleanup.

For verification, a clean build of the whole project comes first, since the other episode screens change alongside this one. Beyond that, the behaviour worth pinning down is what a careless edit could disturb. The share text for a track with artist, album and date should keep its exact format, along with the variants where only some of those are present. The download-and-play action should still produce a pending intent that carries the track's title. Seeking to start should still reset stored progress for the current item's uri. The buffering message should still appear only for a downloadable track that is not cached.